When capturing the shader's bound textures and the water noise texture, the adapter reads the sampler object bound to each texture unit incorrectly. This probably raises GL errors and records the wrong sampler, so restored state is off. Sampler capture should reliably return the sampler bound to that unit.

Right now both capture sites call GL30.glGetIntegeri with GL33.GL_SAMPLER_BINDING and the unit index. GL_SAMPLER_BINDING is not an indexed state; it reports the sampler bound to the currently active texture unit. So the indexed query is probably rejected with GL_INVALID_ENUM, leaving samplers[i] and waterNoiseSampler holding a bogus value instead of the real binding. In the loop, the texture name is already read through GL11.glGetInteger(GL_TEXTURE_BINDING_2D), which also depends on the active unit. Reading the sampler the same way keeps both reads consistent, so I'll switch to GL11.glGetInteger(GL33.GL_SAMPLER_BINDING).

The non-indexed query is only right if the active texture unit equals `unit` at each call. The loop relies on that for the texture read already. For the water noise path I still need to check that the unit is made active before the read. The capability guards, the objects flag in the loop and the OpenGL33 / GL_ARB_sampler_objects check for the water noise sampler, stay as they are, so contexts without sampler objects still get 0. A test should bind a known sampler to a non-zero unit, run the capture, and assert that the stored sampler matches and that no GL error is raised.